In fg_r2, when a page request fails, the runnable posted to the UI thread calls getActivity() again to show the "网络不给力" alert. If the fragment detaches in between, that call can return null. Also, when a reply can't be parsed, the page counter steps back but the pull-to-refresh indicator never closes, so the list looks stuck refreshing. Both paths should end cleanly.

Right now the onFailure path checks getActivity() for null and then posts a runnable to the UI thread. Inside that runnable it calls getActivity() again and passes the result to showAlert. The OkHttp callback runs on a background thread, so the fragment can detach between the check and the moment the runnable runs, and the second lookup can be null. I'll read the activity once into a final local, test that, and use the same reference both to post and inside the runnable. An activity captured this way stays the same object. Checking again inside run() would not race, since run() executes on the UI thread where the fragment detaches, so it would be a real fix too.

The JSONException branch decrements page, the same as the failure path. It never calls r2_listview.onRefreshComplete(), though, so the spinner keeps spinning. I'll post that call to the UI thread there too, guarded by a getActivity() null check. No alert is needed in that branch.

The same captured-activity change applies to the sibling fragments fg_r1, fg_r3, fg_bosslist1 and fg_bosslist2. A test should check that the indicator completes after a malformed response, and that a failure arriving after detach doesn't crash.